If a user leaves the sporting map screen while a finished run and its photo upload are still in flight, the upload's answer arrives after the map is gone, and placing media markers crashes. The late answer should be ignored quietly, so the rest of the post-run flow still completes.

Right now markMediaUploaded picks an icon by media type and, for every uploaded point, calls aMap.addMarker with a bitmap decoded from resources. It never checks aMap. When the user pauses, stops and destroys the activity before the upload returns, the map is probably released, aMap is null, and the first addMarker throws. That likely cuts off whatever runs after the callback, such as the bonus-coins toast.

I keep the fix local: when aMap is null I iterate over an empty list, so nothing is drawn and nothing throws. I could have returned early from the method or guarded at each call site. The inline guard keeps the method's shape, and any later line in it still runs. An empty points list already does nothing. The test should build the activity through a controller, finish the run, destroy the controller, and then wait for the media path to clear and for the bonus-coins toast to appear.